PhotoAdapter has a few readability problems. The attach and detach callbacks cast the holder to CardViewHolder and never use the result. The recycle handler names its two job locals job and job2, so it is unclear which one is the pending job and which is the bind job. Tidy this up without changing behaviour.

In onViewAttachedToWindow and onViewDetachedFromWindow, the holder is cast to CardViewHolder into a local that nothing reads. The only real work is adjusting attachedCount. I drop the unused casts and keep the increment and decrement exactly as they are, with the comment about pairing. One subtle point: the cast would throw if a holder that isn't a CardViewHolder ever arrived there. Removing it means those callbacks no longer fail on such a holder. The recycle path still casts, so it is unaffected.

In the recycle handler, I rename job and job2 to pendingJob and bindJob to match the CardViewHolder fields they read. The null checks and cancel(null) calls stay the same, so only jobs that exist get cancelled. This is a pure rename. Existing tests should keep passing unchanged. Any useful test should check that attachedCount still goes up and down in pairs, and that recycling a holder with either job null does not throw.